The Room entities name their task key inconsistently: `idTask` here, misspelled fields in the sibling tables. Java code sees this table's upload flags through getters that don't match their `upload_procedure_N` columns. I want names that line up with the schema and read the same across all four tables, without disturbing Kotlin callers.

Right now `TaskUploadTable` exposes its key as `idTask`, so Java sees `getIdTask()`. The four flags show up as `getUpload1()` through `getUpload4()`, even though the columns are `upload_procedure_1` to `_4`. The sibling entities are getting the same cleanup (`taskId`, `taskStatus`, `malfunctionReason`), and the Java DAO implementation is moving to the real Room types. That Java code probably wants getters named after the columns.

I rename the key to `taskId` outright. For the flags I keep the Kotlin names `upload1`…`upload4` and put `@get:JvmName("getUploadProcedureN")` on each. Renaming the properties themselves would ripple through the mark methods in this class and through every Kotlin call site. The JVM name only changes the getter, so the setters stay `setUpload1` and so on, and the data-class `componentN` and `copy` are untouched. Kotlin users of `idTask`, including named arguments, still need a look and an update. A test should insert a `TaskUploadTable` and read it back, checking that `task_id` and all four flags survive, and that the Java callers compile against the new getter names.